The startup config request code carries leftovers that mislead readers. In the ads-list branch of StartupTask, a value is read from AdsManager.lock and never used. The outgoing request object is named `headers` even though it is the whole request. RequestQueueHolder also has dead statements. The goal is cleanup only: the same request is still built and queued, and the code reads honestly.

In the `else` branch of StartupTask's run logic, `applySignature` is assigned from `AdsManager.lock` and never read afterwards, so the `ads.AdsManager` import exists only for it. The AdsListRequest built from the url ref, AdConfigListener and AdsListErrorListener is stored in a variable called `headers`, which suggests a header map rather than the request that later goes to `queueHolder.requestQueue.add`. I'll delete the unused read and its import, and rename the variable to `request`. Reading `AdsManager.lock` could in principle trigger class initialization of AdsManager as a side effect. I should check whether anything relies on that before dropping it; probably nothing does.

RequestQueueHolder has the same kind of dead code. A static block builds a CopyOnWriteArrayList and throws it away, and `this.requestQueue = this.requestQueue` does nothing. Both go, along with the unused import. The queue is still created in the constructor through Volley.newRequestQueue. There is no behavior to test beyond the build compiling. A quick check that the ads-list request is still enqueued with the same URL and listeners is enough.